When an imported file is not found and the move flag is set, uriImportDialog opens its confirmation dialog through a call that cannot be read: e_2.C gets positional zeros, two nulls, a trailing 108 and a cast lambda. The call should state only its title, message and confirm action, with behaviour unchanged.

Today uriImportDialog calls com.bumptech.glide.e_2.C with the activity, R.string.files_not_found, R.string.copy_processing, two zeros, MainFragmentAction2(fragment, 16) cast to () -> Unit, two nulls and 108. The trailing 108 looks like a default-argument bitmask, so the zeros and nulls are probably filler for parameters that take defaults. The file also imports com.pellania.fragments.C, and it is unclear what that import is for. Other screens are already moving to the readable name showConfirmationDialogWithDefaults with named onConfirm and onCancel arguments, so I follow that here instead of keeping the positional form.

I pass only the activity and the two string resources positionally and give onConfirm = MainFragmentAction2(fragment, 16). That drops the cast, which probably only compiles if MainFragmentAction2 is already a () -> Unit; this needs a look. I also drop the stray C import if nothing else in the file uses it. A test should check that with the move flag set the dialog shows the same title and message and that confirming runs action 16. With the flag clear, the toast should still show.